The player components wrap every use of the media loader and its parts in defensive null checks and silent debug logging. That hides wiring mistakes and clutters simple code. The loader and its parts should be treated as always present, so any miswiring fails visibly instead of being skipped.

Right now `ComponentReplacer.replace` asks `host.getMediaLoader().getPart(type)` for a `ControlView` and only calls `setImage` if the part is non-null; otherwise it logs "unknown player part" through `Logger.debug` and does nothing. The same guard pattern shows up in the `release` and `onReset` methods of `NativeController`, `CoverView` and `NativeEventListener`, which check the loader for null before detaching listeners. Probably the loader now exists for the whole lifetime of the player host, though that still needs a look, so these branches are dead or, worse, they mask a bad `type` or missing loader by quietly doing nothing.

I call through directly, so `replace` just sets the image on whatever part the loader returns, and I drop the now unused `ControlView` and `Logger` imports. The edge case is an unknown `type`: it used to be logged and ignored, and now it probably throws, so I need to confirm that callers only pass known part types. A test should check that `replace` with each known type puts the drawable on the right part, and that release and reset detach listeners without guards.